Several click listeners and helpers use opaque parameter names like paramInt, paramAd_GeneratedList, i, i2, and paramView. That makes the constructors and onClick handlers hard to read and review. Give them descriptive names that say what each value means, without changing any behavior.

RowClickListener has three constructors. One takes paramAd_GeneratedList and paramInt and stores them in list and position. Another takes questionBaseAdapter with i and i2, which become position and section. onClick receives paramView but never uses it. The fields already have clear names (list, position, section, baseAdapter), so the fix is to rename the parameters to match. I'll use generatedList and index for the list constructor, baseAdapter/position/section with explicit this. for the adapter constructor, and view for onClick. I'm not restructuring anything or merging constructors. Each one still nulls the fields it doesn't use, so onClick's null checks keep working.

The same cleanup applies to the other listeners and holders I'm touching. TopicClickListener gets a local named selectedIndex in place of k. SelectedQuestionComparator's field becomes listener in place of key, which means any reads of that field need updating and still need a look. These are pure renames, so a test only has to confirm that click dispatch and comparator ordering behave exactly as before.